The viewer's profile page in the profile navigation graph is wired through a long row of positional wrapper objects handed to the page's private content composable. Because the order must match that composable's parameter list, a reordering on either side quietly swaps callbacks wherever the types agree. Artist tiles on the page also end up calling the profile-tap callback instead of opening the artist. I want the page's links to reliably open this graph's own routes: find friends, followers, following, events, and the bio, follow-request and privacy screens. Artist taps should open the artist, and every sub-screen's back should pop the stack or exit the graph.

Right now the "profile/viewer" destination remembers about a dozen wrappers, such as FragmentActionInvoker, ProviderFactory, ActionRunner, EventIdCallback, ArtistIdCallback, ModalActionRouter, ResetAndNavigateAction, DorsaVelAction, AppRootNavigation, DraftTicketsSwitchAction and DispatchAction. Each carries an unexplained integer, and all of them go positionally into ProfilePageForViewerContent. The comment above that call already admits the risk: reordering either side silently swaps callbacks. I can't tell from the call which argument drives which link, and nothing here connects the page's links to the routes this graph registers.

Inside the page, the artist section is built by ProfileSectionItemAlt, and it receives onProfileTapped. Artist taps go down the profile path. That is the concrete misrouting. The fix there is to give onArtistTapped an ID type in both ProfilePageForViewer and ProfilePageForViewerContent and pass it to ProfileSectionItemAlt. The graph's own onArtistTapped callback can then be forwarded directly with no ArtistIdCallback in between.

The alternative that the existing code points to is keeping the wrappers and just re-checking the order. That leaves the same trap for the next person. I would rather call the internal ProfilePageForViewer with named arguments. Each link becomes a small lambda that navigates to a route string already registered in this graph: "profile/viewer/find_friends", "profile/viewer/followers", "profile/viewer/following", "profile/viewer/events", "profile/manage/bio", "profile/manage/follow_requests" and "profile/manage/privacy_settings". The back, share and calendar callbacks pass straight through. With names, a mismatch becomes a compile error or at least a visible one. This also drops the need for the ArtistIdCallback and AppRootNavigation imports. Whether the other wrapper classes are still used anywhere needs a look before I delete them.

The sub-screens get the same treatment. The followers, events, find-friends and bio routes each wrap back in their own class: NavigateBackFromFollowers, NavigateBackFromEvents, NavigateBackFromFindFriends and NavigateBackFromBio. I'll replace each with one remembered lambda that calls popBackStack and falls back to onBack when nothing was popped. It stays keyed on navController and onBack, so a new controller or callback yields a fresh lambda and not a stale one. The screens' parameter names change to match. ProfileFollowingFollowers takes onBack. ProfileEvents takes profile, onEventTapped, onOpenCalendar and onBack. FindFriendsScreen takes tracker, onProfileTapped and onBack. EventCalendarScreen takes onBack. Those signatures need to agree with their definitions. The following route's back wrapper should be checked too, so it behaves like the others.

The edge case I care about is back on a sub-screen that is the graph's start. There popBackStack returns false, and the host's onBack must fire so the user isn't stuck. Another is the start-destination invariant noted in the comment: "profile/viewer" has to stay identical to startDestination in Show, and I'm not touching that string. The events route still builds openTicket and onNavigateToSell. I should confirm whether anything else consumes them before deciding what happens to them.

A test should tap each viewer link and assert that the controller lands on the matching route. It should tap an artist tile and assert that onArtistTapped receives that artist's ID while onProfileTapped is not called. It should press back on followers, events, find friends and bio and check two cases: with a back stack the route pops, and without one onBack is invoked exactly once.